Several test classes, including OutsideServicesTest, each carry their own identical private helper that URL-encodes a value as UTF-8. Encoding should be defined once in the shared test support, so all tests build query strings the same way and the copies stop drifting.

Today OutsideServicesTest has a private static enc(String) that calls URLEncoder.encode(value, "UTF-8"). ProfileTest and RouterPagesTest carry the same copy, each importing java.net.URLEncoder just for it. These classes already statically import helpers like idle and lastMessage from TestServer, so that is the natural home. I'll add a public static enc there with the same signature and body, including the throws Exception, so no call site changes. Then I'll drop the private copy from each test, add a static import of TestServer.enc, and remove the now-unused URLEncoder import.

I'm keeping URLEncoder's form encoding, where a space becomes "+", instead of moving to something like URI-style encoding, because expected URLs in these tests are probably built around that behavior. No new test is needed. The existing tests should pass unchanged, which confirms the shared helper encodes exactly as the old copies did.